Two of our Robolectric test classes each keep their own private helper that looks up a stored key by its lock name in the database. The copies have drifted. The one in the key detail tests returns null when no key matches, so a typo or a missing seed key shows up later as a confusing NullPointerException. The one in the open-door tests fails at once with a clear "no key" message. There should be one shared lookup available to every test built on the common test base. A missing key should always fail loudly and name the key.

Right now KeyDetailTest has a private static `stored(String name)` that walks `db().getAllKeys()`, compares `name` against each `lockName`, and returns the match or null. OpenDoorTest has a private `storedKey(String name)` with the same loop, but it throws an AssertionError with "no key " plus the name when nothing matches. Both test classes extend AppTest, and AppTest already offers `db()` as a protected static helper. So the lookup is duplicated in a place where a shared home already exists.

The real problem is the difference in failure behaviour. In KeyDetailTest every call to `stored` outside the `detail(name)` helper is followed straight away by a field read: `.enabled` or `.openPassword`, and also the `key` variable in the password-setting test. A missing key therefore surfaces as a NullPointerException inside the assertion line, not as a message saying which lock name was not found. The OpenDoorTest version is strictly better, and nothing in KeyDetailTest relies on getting null back. Every caller expects the key to exist.

I'll move the throwing version into AppTest as a protected static `storedKey(String name)`, right beside `db()`, and import `Lock` there. I'll give it a short doc comment saying it returns the stored key of the logged-in user with that name. I'm not putting it in a separate utility class because AppTest is already where both classes get `db()` and their login setup. Keeping the name `storedKey` means OpenDoorTest only loses its private copy, and KeyDetailTest's `detail(name)` helper plus its assertions switch from `stored` to `storedKey`. Whether the `Lock` import is still used in each subclass needs a look. KeyDetailTest still declares a `Lock key` local, so it keeps its import. OpenDoorTest's import may become unused, which is harmless but worth tidying.

One edge case: the helper returns the first key whose `lockName` matches. If seed data ever held two locks with the same name, the tests would silently pick one. That is how both existing copies already behave, and the seed names used here ("1号楼东门", "2号楼单元门") are distinct. Each call reads fresh from the database, so assertions made after clicks still see the persisted state. The helper must not cache.

No new test is needed. This is a test-code refactor, and the existing KeyDetailTest and OpenDoorTest cases should keep passing unchanged, which pins down that the lookup still finds the same keys. The behavioural difference only shows up on a miss. If I want to confirm it, I can temporarily misspell a name in a KeyDetailTest call and check that the failure now reads "no key …" and is not a NullPointerException. Other test classes under AppTest may have their own ad-hoc lookups that could use this too. That is worth checking, but not required here.